When a category is picked from the side menu and a second one is picked before the first has loaded, the first request's late answer still acts on the screen. It can dismiss a dialog, show an error or fill a list for a page that is already gone. Only the list now on screen should answer, with exactly one error message if its download fails.

Today `ItemFragment`'s download task runs `onPostExecute` unconditionally. It dismisses `proDialog` and handles the result even after the fragment has been replaced and `getActivity()` is null. Its `Handler` also ignores `what == 2`, and the parse thread never even sends that message on failure, so a parse error is silent. The parse thread adds to `groupList` as it finds it when it runs, which probably lets a parse that outlives its fragment fill a later one. My fix is to make a detached fragment drop its answer: return early from `onPostExecute` and the handler when `getActivity()` is null, and have the parse capture its own list before starting. Failed parses should then send message 2 and show a toast. Splash and RecepieDetails have the same late-answer shape; RecepieDetails gets the same guard, and Splash returns early when `isChangingConfigurations()`.

The test needs a download that stays in flight across the switch. I stop the server and hold its port with a silent `ServerSocket`, using a `port()` helper on Host. I click items 1 and 2 and then close the socket so both requests fail. After one toast appears, I wait and idle again. The test then asserts that the toast count is still 1 and the title is "Desserts".